ChipOutlineProvider reaches into the chip through an unclearly named field, chip.g_4, typed as com.google.android.material.chip.a_2. That ties the outline to an internal detail and is hard to read. The chip's outline should come from its drawable through the Chip's public accessor.

Right now getOutline reads chip.g_4 straight into a variable of type com.google.android.material.chip.a_2. It calls getOutline(outline) on that drawable when it isn't null and takes the else branch otherwise. Neither name says what it is, and the class doc repeats the field name. I'd rather go through chip.getChipDrawable() and cast the result to ChipDrawable, since that is the type that carries getOutline. That keeps the same behaviour without touching a hidden field. Other classes in this cleanup are getting the same treatment, such as SavedStateRegistry instead of a_2.

The cast is fine for a Chip as long as its chip drawable really is a ChipDrawable. A null drawable still falls through to the existing else branch, because casting null is harmless. I'll reword the doc comment to say the outline is taken from the chip drawable. A test should check both cases: when the chip has a drawable, the outline matches the drawable's outline; when it has none, the fallback path is used.